The LDAP directory tab test and the LDAP directory job test each set up the same block of directory settings by hand: server address, root DN, search base, reader credentials, and the phone-filter switches. The two copies can drift apart. The tab test should share one setup with the job test, so both keep aiming at the in-memory server the same way.

Today LdapDirectoryTabTest starts the in-memory server and launches MainActivity. It then writes LdapServer (127.0.0.1 plus the server's "ldap" listen port), LdapRootDN, LdapSearchBaseDN, LdapUserName, LdapPassword, and turns off the three phone filters. The job test carries the same block word for word, including the comment that the in-memory server matches any text against a phone number. The job test now exposes a public static helper that takes the InMemoryDirectoryServer and applies exactly those settings. I'll import it and call it with mServer right after launch(), in the same place the inline block sat, so the order relative to activity startup stays the same.

I still keep a local ISettingsCtrlActions, because this test also turns on FeatureLdap and LdapEnabled. Those two belong to the tab feature, not to pointing at the server, so they stay here. Another option is a shared test utility class. But the job test already owns the data it seeds (ou=people, cn=reader), and pulling in a new file isn't justified for two callers. The tab test's assertions should pass unchanged. A failure after the swap would point to the settings no longer being identical.